The screens that draw the top bar and the icon buttons do not call ScreenToolbar's drawTopBar and drawIconButton by those names. They use a range of other names, such as Toolbar, TopBar, titleBar, show, draw and ActionButton. They also pass the composer, modifier and callbacks under their own types, typed as Object or as compose.standin.ComposerCore. Today those calls have nothing to bind to, so the screens cannot render the toolbar or its buttons. ScreenToolbar should accept these call shapes and draw exactly what drawTopBar and drawIconButton draw, so every screen gets the same toolbar.

ScreenToolbar already has the real rendering entry points. drawTopBar takes a title, a ComposeModifier, a subtitle, a ClickAction for back, an AchievementTab, a SuspendFunction2 for actions, a Composer and the changed/defaults ints. drawIconButton takes an ImageVector, a ClickAction, a ComposeModifier, a description, an enabled flag, a long tint, a Composer and the same two ints. The screens reach for several other names with the same argument order but looser static types: Object for the modifier, callbacks and icon, and compose.standin.ComposerCore for the composer. As I understand it, these are all the same one composer object and Function0-style callback underneath, so the values are already the right runtime types and only the names and declared types differ.

I want one canonical alias per group that casts and delegates: Toolbar forwards to drawTopBar, and ActionButton forwards to drawIconButton. The other names (toolbar, TopBar, titleBar, show, draw, actionButton) just call the canonical alias, so the casting lives in one place. I could rename or overload drawTopBar itself, but its existing signature is probably used elsewhere with the precise types. Static wrappers leave it untouched. Argument order and the changed/defaults ints pass through unchanged, so default-parameter masking behaves the same as a direct call.

The risk is the casts. If a screen passes something that is not really a Composer, ClickAction, SuspendFunction2, ComposeModifier or ImageVector, it fails with a ClassCastException at the call, and I still need to check that ComposerCore instances are indeed Composers. A null modifier or onBack casts fine and reaches drawTopBar as null, which is what a direct call would do. A test should call each alias with the real composer and callbacks and confirm it reaches the same draw method with the same arguments, including the tint and the defaults mask.